Downloads in the app don't work end to end today. Nothing is set up at startup, so finished APKs never reach the installer, plugins and scripts never land in the local registry, and saved registry contents aren't restored after a restart. Downloads should work from launch.

At present the application class only stores the app instance and records the screen width and height from DisplayMetrics in onCreate. The download library is never configured, so it has no context or target directory. No global listener exists to act on completed downloads, and LocalPackageRegistry is never read back from its file. The fix belongs in onCreate because the manager is a process-wide singleton and has to be ready before any screen starts a download.

I'll build a DownloadConfig with the application context, a "download" folder under getFilesDir() ending in a separator, and notifications turned on. Then I'll init DownloadManager, register a DownloadCompleteHandler through DownloadHelper.addGlobalListener, and call LocalPackageRegistry.loadFromFile(). The handler probably writes into the registry, so I need to check that a download finishing right at startup doesn't race the load or get overwritten by it. A test should check that the registry survives a restart and that a finished APK triggers install.